The approval screen's handler for a finished Retrofit response is written against types with unclear short names, such as cc.j_2, kc.p_2, ac.e_2, vb.n0_2 and bc.a_2. It does not use the standard Kotlin coroutine and function types, so it is hard to read, hard to review and hard to check against the coroutine machinery that runs it. It should be expressed in terms of the standard Kotlin coroutine library, matching its sibling steps in the dashboard package. Behaviour must not change: a 2xx response still shows the confirmation, and any other status still shows the error alert.

Right now ResponseCheckSuspendLambda extends cc.j_2 and implements kc.p_2. Its constructor takes an ac.e_2, its two-argument entry point is a method named b, and it returns vb.n0_2.a. In invokeSuspend it reads bc.a_2.COROUTINE_SUSPENDED and calls CoroutineHelpers.throwOnFailure on the incoming result. It then branches on response.isSuccessful(). That covers 200 to 299, so a 204 gets the confirmation and a 304 or 401 gets a SimpleAlertDialog shown through requireActivity().getSupportFragmentManager(). The logic is fine. The problem is that none of these type names say what they are, so a reader cannot tell this is an ordinary suspend lambda without tracing every reference.

From how each type is used, I can map it to a standard one. cc.j_2 maps to SuspendLambda and kc.p_2 to Function2. ac.e_2 maps to Continuation, vb.n0_2.a to Unit.INSTANCE, and bc.a_2 to CoroutineSingletons. The throwOnFailure call maps to ResultKt.throwOnFailure. Because Function2's method is invoke, b has to be renamed to invoke, or the class no longer satisfies the interface. I considered keeping the short names behind thin aliases or wrappers, but that only hides the same unclear types one layer deeper. Using the real library types directly makes this class read like the sibling steps: ParseResponseContinuation, LikedPostsLoader and LoginResponseContinuation are getting the same conversion. Unlike those, this class's b already passes its plain Object first argument straight to create, so no CoroutineScope cast is needed here. The constructor body and branch logic stay untouched. I still need to check whether any caller invokes b by name rather than through the interface, and whether CoroutineHelpers is still referenced here once throwOnFailure moves.

A test should drive the lambda with a successful status such as 204 and confirm the confirmation path runs. It should check that 304 and 401 reach the error alert. It should also confirm that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown before any dialog appears.